The module provider methods and their factory classes for the screen presenters still use "ViewModel" names, such as the chat, match, profile, settings, profile-info, near-users and my-profile view models. What they actually provide are presenters: ChatPresenter, MatchListPresenter, UserProfilePresenter, NearUsersPresenter and so on. One provider field in the cards subcomponent has the same problem.

Anyone reading the dependency wiring has to translate between the two vocabularies, and it is easy to look for a view model that does not exist. Every binding should be named after the presenter it provides. What gets injected, and how it is shared, should stay exactly as it is.

In each subcomponent the component wraps a factory in DoubleCheck.provider and passes the result to a fragment's members injector. The fields mostly already use presenter names: profileLocationPresenterProvider, userProfilePresenterProvider, profileEditPresenterProvider, profileFieldEditPresenterProvider, chatPresenterProvider and matchListPresenterProvider. The factories they call do not. They are ProvideMyProfileViewModelFactory, ProvideProfileViewModelFactory, ProvideSettingsViewModelFactory, ProvideProfileInfoViewModelFactory, ProvideChatViewModelFactory, ProvideNearUsersViewModelFactory and ProvideMatchViewModelFactory. Inside, for example, the chat factory calls module.provideChatViewModel yet returns a ChatPresenter. The cards subcomponent goes further and stores a NearUsersPresenter in a field called nearUsersViewModelProvider.

The mismatch sits in the module method names. Each factory class name and its get() body follow the @Provides method it wraps, so the real fix is to rename those module methods after their presenter types. The factories and the component references then carry the new names. I am not renaming the presenter classes toward "ViewModel", because they are presenters, and the fields and fragments already treat them that way. A comment explaining the old names would just keep the confusion alive.

Several targets are not a mechanical swap of one word, so I pick each name from the return type, not the module. Under myProfileModule the binding becomes ProvideProfileLocationPresenterFactory, since it feeds profileLocationPresenterProvider. Under profileEditModule, "Settings" becomes ProvideProfileEditPresenterFactory. Under profileInfoModule, "ProfileInfo" becomes ProvideProfileFieldEditPresenterFactory. Under profileModule, ProvideProfileViewModelFactory becomes ProvideUserProfilePresenterFactory. Match becomes MatchList to match MatchListPresenter. In the cards subcomponent I also rename the field to nearUsersPresenterProvider and update its use in CardsFragment_MembersInjector.create.

The wiring itself must not move. Binding keys follow types, not method names, so the graph should resolve the same way. I still keep every argument list in the same order, because the factory create signatures depend on it. performActionBusProvider and userStateBusProvider stay shared between the cards, profile and matches presenters. socketBusProvider stays shared between chat and matches. userRepositoryProvider and userSettingsStoreProvider still go to the profile and settings fragments directly as well as to their presenters. Each factory's doc says nothing is cached per get, and the singleton-per-subcomponent behaviour comes from DoubleCheck, so that wrapping stays on every line.

Beyond the component, the module classes need their @Provides methods renamed. The factory classes need new names, constructors, get() calls, create() return statements and doc comments; the chat, match and user-profile factories already show that shape. Imports of the old factory names anywhere in the project need checking. So do any tests or test modules that override these provider methods by name, since an overriding test module would silently stop overriding if it keeps an old name. I also want to grep for leftover "ViewModel" strings in these modules so nothing is half-renamed.

For tests, the main guarantee is that the app graph still compiles and every fragment listed still gets its presenter. I would pin down that injecting the same fragment type twice within one subcomponent yields the same presenter instance, proving DoubleCheck is still in place. I would also check that the cards, profile and matches presenters observe the same PerformActionBus and UserStateBus instances, and that chat and matches share one SocketBus. If a test module overrides a provider method, a test should confirm the override is still used after the rename.